The popup menu callback and its related fields have names that say nothing about what they do. The PopWindow callback is `onclick1`. The contract list adapter has `mItemClickListener1` for the "void contract" action and `tvAmend1` for the revise-contract button. The click lambdas use `view1`, and the popup background is a bare hex color. Readers have to trace each one to learn its purpose. I want these names to describe their roles, with the callback named after the event it reports and the transparent color stated plainly. Behavior must not change.

Both popup builders in PopWindowUnit do the same thing. Each inflates a layout, sets a fully transparent ColorDrawable background so outside taps and the back key dismiss the popup, and shows it as a dropdown offset by -15, 0. Each wires three TextViews that dismiss the popup and pass the row's label to `PopWindow.onclick1`. The name `onclick1` hides the fact that it reports which menu item was tapped. The lambdas also name their parameter `view1`, which reads as if it were a second anchor view next to the method's `view` argument. I'll rename the interface method to `onItemClick` and the lambda parameters to `v`, which matches the anonymous `onClick(View v)` already used for tv1. I'll also replace the literal `0x00000000` with `Color.TRANSPARENT`, which is the same value.

Renaming an interface method breaks every implementer. ContractListAdapter's anonymous PopWindow has to switch its override to `onItemClick`, and any other callers across the project still need a look. In that adapter, `mItemClickListener1` only handles "作废合同", so `mVoidClickListener` says what it is for. `tvAmend1` is bound to `R.id.tv_revise_contract`, so it becomes `tvReviseContract`. I'm leaving the public setter `setmItemClickListener` alone because outside code probably calls it. Renaming it would be a wider change than I want here.

Nothing functional moves. The label strings still pass through unchanged, the switch keys still have to match the layout text exactly, and dismissal still happens before the callback. A check should confirm that the project compiles with every PopWindow implementer updated. It should also confirm that tapping each of the three rows in both popups still dismisses the popup and delivers the row's exact text. In particular, "作废合同" should still reach the void listener with the current layout position.